The plugin's unit tests are long and say little. Many of them check one field at a time, and two small helpers for resolved and rejected calls hide what JavaScript actually receives. Several tests cover nearly the same ground. I want a shorter suite where each test states the whole answer a caller gets: the exact resolved JSON, or the rejection code. Closely related behaviours should be checked together. A change to the shape of any answer, or a stray extra field, should then fail a test instead of slipping through. Coverage must stay the same.

Today the test class goes through Device.call and wraps it twice. The resolved helper asserts success and returns the data object. The rejectCode helper asserts failure and returns the error code. Many tests then read single fields with getBool or getString. This has a weakness. An answer that gains an unexpected key, such as a "reason" while "available" stays right, still passes. The message check is also loose: it only uses startsWith on "RuStoreNotInstalledException: ". Behaviours that belong together are split apart too. Availability when opened and when never opened are separate tests, and so are token retention and token rejection, and channel creation and channel validation.

I will collapse this into one helper, call, that returns a string. It gives the resolved data's JSON text, with an empty object when there is no data, or "rejected " followed by the code. Every assertion then becomes a plain string comparison against the full answer. That is easy to read and strict about shape. A token helper will parse the string back only where the value itself matters. I considered keeping resolved and rejectCode next to the new helper, but one representation for both outcomes lets a single test mix them, as the token test does when it moves from not installed to opened. The imports that only the old style needed can then go.

Some edge cases need care. checkAvailability in the never-opened state will be compared exactly, message included, so the message must be just "RuStoreNotInstalledException". describe returns the bare class name only when the message is empty, so the fake exception in Device probably has to carry no message. That still needs a look. For resolveAvailability I will check the started intent's package instead of its component. Whether the plugin sets the package on that intent also needs checking. The permissions test drops the getLastRequestedPermission comparison. It relies instead on Device.call waiting for an answer when grant is null, so a second prompt would make the call fail. I will leave a comment saying so.

For channels, the option strings can use the lenient single-quoted form that JSObject parses, which keeps them short. Valid creation uses id "news". The invalid cases use id "a", and the test asserts that no channel "a" exists afterwards. Checking "news" would be wrong now that it is created in the same test. Each invalid case must give "rejected " with an empty code. Importance and visibility can be compared as the raw numbers 4 and 1, which match what the options pass.

In reasonFor I will build the cause cycle in two lines: an exception whose cause wraps itself. The reasonFor(null) assertion will be dropped. The wrapped helper can reuse its parameter instead of keeping a separate result. For describe, I will compare the whole expected string, "IllegalStateException: " followed by x's and cut to 300 characters. That pins the length and the content together.

The same tightening applies to the Start runner and MainActivityTest, which shrink in the same way, and Device probably needs matching adjustments. The tests should pin down the exact JSON for availability, permissions and token deletion. They should also check token stability until deletion, the rejection codes when RuStore is not installed, no second permission prompt once granted, and that an invalid channel is never created.